The widget's banner image assumes the banner is always a bitmap-backed drawable. Banners can come in other drawable forms, and the widget should still show them correctly without a class cast or a type mismatch. This lets the banner source change without breaking the home-screen widget.

In the widget's RemoteViews factory, the item view holds the banner from am.getWidgetBanner(info, lang) in a BitmapDrawable local. It then hands it to AppUtility.drawableToBitmap before rv.setImageViewBitmap. The utility takes a plain Drawable. It unwraps a BitmapDrawable directly and probably draws any other kind onto a Canvas. So the narrow local type is the only thing tying this code to bitmap drawables. Since getWidgetBanner is being widened to return Drawable, this assignment has to widen too or it won't compile. Declaring the local as Drawable and switching the import is enough. Nothing else in this method needs to change, and the title handling and the surrounding try block stay as they are.

I should check other callers of getWidgetBanner for the same narrow typing. A test should give the factory a non-bitmap banner, such as a vector or color drawable, and confirm the view still gets a bitmap. It should also confirm a BitmapDrawable still passes through unchanged.